In the coupon cover-flow carousel, recycled cards sometimes show the wrong state. A card that earlier displayed "no coupons" can keep that label, and the usage-time line can stay hidden on cards that should show it. Each card should reflect only its own item's type, whatever the scrolling order.

Today initViewHolder switches on mList.get(position).getType() and sets view state per case. Only case "0" makes tv_no_coupons visible, and only case "8" hides tv_coupons_usetime. No other case puts either view back. When a ViewHolder that last rendered type "0" or "8" is reused for another type, it keeps that visibility. A type outside "0" to "8" sets nothing at all. The fix is to put both views into their default state before the switch: tv_no_coupons GONE and tv_coupons_usetime VISIBLE. Then cases "0" and "8" only override what differs from the default.

I prefer one reset up front to adding matching setVisibility calls inside every case. That approach is repetitive and easy to forget when a case is added. Other views set only in certain cases may have the same recycling problem and still need a look. A null type still throws in the string switch, and I leave that as is; the comment now says so. A test should bind a type "0" holder and then a type "1" holder, and check both views. It should do the same starting from type "8".